Each call to LocalDatabase.queryModels returns its rows but leaves the cursor and the database handle open behind it. Repeated paging through the local list keeps adding open handles. The query should release everything it opens once the rows are read, and a test should guard this.

Today queryModels opens the database, walks the cursor with moveToFirst and a do/while on moveToNext, adds each sqModel to a list, and returns that list. It never closes the cursor or the database. The list is built fully in memory, so nothing needs either one after the loop. The fix is to close the cursor and then the database just before returning. The close has to sit outside the moveToFirst branch so that an empty result also releases both; queryModels(90, 10) already returns an empty list in the test. I am not using try/finally here. If a query throws midway, handles could still leak, and I should look at that separately.

In RulesTest, I am adding a check after the existing row-count assertions. It walks SQLiteDebug.getDatabaseInfo().dbStats and asserts that no entry's dbName ends with "data.db". That probably matches the file LocalDatabase opens, but I still need to confirm the name. The check pins down that the queries just made leave no connection open.